RootedDeviceViewModel gets its Android Context through a shared, case-numbered factory. Because the view model is not a scope component, that indirection is hard to follow. It should resolve the Context straight from Koin's root scope, still lazily and with synchronized initialisation.

Today lazyDependency in RootedDeviceViewModel is a synchronized kotlin Lazy built from new ServiceFactory(this, 11). ServiceFactory is a merged factory that picks what to build by an integer case. Case 11 is the Context lookup for this view model, and case 10 serves LoadingViewModel. The only way to learn what this view model depends on is to decode the case number, and the factory is handed `this` even though the view model is no scope component. The lookup can be a lambda that goes to GlobalContext, takes the scope registry's root scope and gets android.content.Context by its Kotlin class with no qualifier or parameters. That makes the dependency explicit.

I keep LazyThreadSafetyMode.SYNCHRONIZED so the Context is still resolved once, on first access, and not at construction. The ServiceFactory import goes away, and a comment records which case this replaces. LoadingViewModel gets the same treatment for its legal-docs repository. ServiceFactory probably still has other callers, so it needs a look before anything is removed. A test should start Koin with a Context binding and check that lazyDependency returns it. It should also check that the value is only resolved when first accessed.